The Robolectric test classes for foot marks, trips and home search each carry their own private copies of the same UI helpers. These helpers wait on the main looper, collect the visible texts under a view, find a view by its text, and click it. The copies have already drifted apart in timeout, poll interval and matching rules. Tapping a text whose bound click listener is not set yet, or a widget that is clickable but has no listener, fails or misses. The tests should share one consistent way to wait, read and tap, so new screens can be tested without copying code again.

Right now this foot-marks test defines its own `until`, which polls `idleFor(50)` for up to 5 seconds. It also has its own `texts`/`collect`, a `find` that returns a plain `View` and matches by `text.equals(getText().toString())`, and a `click`. `click` walks up the parents until something has an OnClickListener, performs the click, and idles 100 ms. The trips test has a matching `until`. The home search test has `idleUntil`, which polls every 20 ms for 10 seconds, plus its own `texts` and a `find` that returns a `TextView` via `contentEquals`. So three files answer the same questions in slightly different ways, and a fix in one never reaches the others.

The base class `AppTest` is already shared, and every test extends it. That is the natural home for these helpers. I'm moving `idleUntil`, `texts`, `find` and a tap helper there as protected statics and deleting the private copies. I'm keeping the home-search behaviour for waiting: a 10-second cap with 20 ms steps. This doubles the ceiling the foot-marks tests had, which only matters when a test is going to fail anyway. The finer step lets conditions be noticed sooner. For `texts`, the recursive version that returns its own list replaces the collect-into-list pair. It gives the same result: only visible views, only non-empty texts, in child order.

The old `click` has two weak spots. First, it searches invisible views as well, so a hidden duplicate label can win over the one on screen. The shared `find` should try visible views first and fall back to any match. Second, it loops on `getParent()` with no end check. If no ancestor has a listener, it runs into the non-View root and throws a ClassCastException instead of a useful message. The new helper should stop at the top. If nothing has a listener, it should fall back to the nearest view that is merely clickable, such as a radio button or tab that handles clicks itself. Before searching, it should advance the looper one short frame. Adapters and bindings often attach listeners on a posted callback, and tapping right after a list appears would otherwise miss. I'm naming it `tap` rather than keeping `click`. That makes it clear this is the shared, user-like gesture, and it avoids confusion with the view-level `performClick` calls that sit next to it in these tests.

Because `find` now returns `TextView`, the cast at the published-tab colour check goes away. The `BooleanSupplier` import is no longer needed here or in the trips and home tests. The same goes for the `ArrayList` import in the trips test, and `AppTest` gains the View, TextView, List and Duration imports.

Every call site in this file changes mechanically: `click` becomes `tap` and `until` becomes `idleUntil`. The sequences and assertions stay the same, and so do `runDelayed` and the photo/permission helpers. I also need to check the remaining test classes that aren't part of this pass for other private copies, or for calls to names that no longer exist.

What the tests should keep pinning down is the user-visible flow. Tapping a row opens the right activity. The directory popup closes and scrolls back. Publishing and deleting update the list, the toast and the stored state. If a tap target is missing, the failure message should name the text and list what is shown, so a broken screen reads as a clear assertion rather than a timeout or a cast error.